Time-based auto laps go wrong when the tracking service is restarted during a track. A resumed track can gain laps that never happened. Lap time should always be measured from when the track began, whether or not the service was restarted, so lap counts stay trustworthy.

With lap_auto_mode set to time and lap_auto_time set to 60, DataService is meant to start a new lap every 60 seconds of track time. When the service is destroyed and created again, it resumes the open track. The lap clock probably does not come back with it. It is likely rebuilt from a zero or default reference, so the first check after the restart sees a huge elapsed time and counts laps right away. The track name already holds the start time in yyyy-MM-dd-HH-mm-ss form. Using that as the lap reference on resume, and not the time of the first new fix or the service start, keeps laps tied to the track itself. I still need to check where lapCount and its reference time are set on resume.

The test begins a track named with the current time and feeds one fix. It then checks that lapCount is 0, destroys the service, and asserts that a freshly created DataService also reports lapCount 0. That pins down that a restart within the first lap interval adds no lap.